The boost view model still imports ExternalAnalyticsUtil, ErrorMapper, AdView, ContextProvider and SinkManager from their old packages. Those classes now live in new packages, so the old imports no longer resolve and the sponsor boost feature fails to compile. It should build again against the new locations without any change in behaviour.

The boost view model imports ExternalAnalyticsUtil from analytics, ErrorMapper from errors, AdView from jb, ContextProvider from provider and SinkManager from sink. The shared utilities have been moved into consolidated packages, and the same moves show up across the coupon, notification, feed, comment, schedule and page list view models. The analytics helper moves to app.analytics, the error mapper to app.error, the context provider to context and the sink manager to app.stat2. For this file, AdView now comes from ad.AdView. Only the package paths change, not the class names, so fixing the imports is enough. Adding typealiases or re-export shims in the old packages would leave duplicate paths behind.

AdSize stays in jb while AdView moves. I need to check that jb.AdSize still exists and that ad.AdView still works with it. This file spells the old error package errors, while others spell it error, so the point is to end up on app.error.ErrorMapper. The real test is that the module compiles. Beyond that, existing boost view model tests should pass unchanged.